Be1PrintRule, the rule for the BE1_Print page, makes its own check of whether BE1's remarks hold text. That copies logic a shared remarks rule for form BE should own. The rule should decide the same way as that shared rule, so the two stay consistent.

Today Be1PrintRule extends RuleBase and overrides applies(FormContext). It looks up the element BE1_CBemerkungen through ServiceLocator's form data and returns true only when the element exists and StringUtil.isNotEmpty says its text is not empty. The class comment even admits that no file of the first commit defines the rule and that it decides from its name and page. That is a local copy of a remarks check. It can drift from how form BE's remarks rule behaves elsewhere.

I will make the class extend RemarksBERule and drop the override, so the shared rule decides. I will also drop the now-unused imports and update the Javadoc. I still need to check how RemarksBERule picks the remarks element. If it keys off the rule name or page and does not hard-code BE1_CBemerkungen, that should still resolve to BE1's remarks. A test should pin down that BE1_Print applies when the BE1 remarks hold text and does not apply when they are empty or missing.